The data usage screen's view binding cannot be released. The class implements ButterKnife's Unbinder but never provides unbind(). It also does its lookups through a helper class, z1.c_2, with unclear names instead of ButterKnife's own view utilities. As a result, the activity's RecyclerView and total TextViews, and the click listeners on the back and reset buttons, stay attached for as long as the binding object lives. The binding should look up views the standard ButterKnife way and be fully releasable, so the activity and its views can be let go once it is torn down.

Right now the constructor fills rv_data_usage, txt_w_total and txt_m_total on the target through c_2.b and c_2.a. It also grabs img_back and img_reset and attaches DataUsageActivity_ViewBinding$BackClickListener and $ResetClickListener to them, keeping those two views in backView and resetView. It never keeps a reference to the target, and there is no unbind(), so nothing the constructor wires up is ever undone. The Unbinder contract requires unbind(), and the caller calls it to release the binding. The c_2 calls line up one to one with Utils.findRequiredView and Utils.castView, given the argument shapes: source, id and description, then view, id, description and class. I'll switch to those and drop the z1 import.

I'll store the target in a private field in the constructor. unbind() then nulls the three bound fields on it, nulls the target itself, clears the listeners on resetView and backView, and nulls those references. I'm clearing the listeners and not just dropping the view references because each listener holds the activity, and the views can outlive the binding. I'm keeping the existing listener classes and the public backView/resetView fields as they are, since other code may reach them. A second call to unbind() would throw a NullPointerException because target is already null. ButterKnife's own generated bindings usually guard against that with a check, so I may want to add one.

The ViewHolder binding for MyDataAdapter has the same problem with its four row views and needs the same fix: keep the holder, then null liner_item, txt_w_data, txt_m_data and txt_date. Tests should check that the activity still binds. That means the list has 30 rows, both totals show up, and the reset button opens its dialog. They should also check that after unbind() the activity's fields are null and the buttons no longer have listeners.